Each of our Robolectric test bases (savings, approvals, wallet) keeps its own copy of the same plumbing: the store handle, the signed-in user and group fields, wallet and group account lookups, idling the main looper, finding the fragment a screen shows, reading a dialog's views, and finding the PIN dialog. The copies drift, and tests such as the mobile money ones reach past their base to set the store by hand. I want that plumbing in the common app test base, so every suite seeds and drives screens the same way and new tests stay short. Behaviour and assertions should not change.

The mobile money tests extend WalletTestBase and repeat a lot of Robolectric plumbing. The PIN step finds its dialog with dialogShowing("Enter G-Money Pin"). Several places call shadowOf(Looper.getMainLooper()).idle() directly. The processing fragment is read with getSupportFragmentManager().findFragmentById(R.id.placeholder). Dialog text is checked through getWindow().getDecorView(). The balance comes from a no-argument wallet(), probably defined in WalletTestBase. The Uganda test also starts with store = backend.store, because that test signs in its own user instead of calling signIn(), and without that line the store field would not be set.

SavingsTestBase and ApprovalsTestBase have the same problem in their own ways. Each declares its own me and group rows, and savings also declares store and homeController. Both seed Amina as champion of "Umoja" through Core.newGroup. Savings also has wallet(Row), groupAccount(), saved() and openGroupTab(). So the cause is not one bad test. No shared place exists for things every screen test needs. I want AppTestBase to hold them: a store field set in setup right after backend.reset(), the me and group rows, the homeController, a championWithGroup() seeding step, and small helpers for idling, the shown fragment, a dialog's root view and the PIN dialog. The long import list the base picks up (dialogs, fragments, RecyclerView, ViewPager, SweetAlertDialog, date types) shows how many helpers end up there.

I could instead leave each base alone and only tidy MobileMoneyTest. But then wallet() in the wallet base and wallet(Row) in savings would keep diverging, and every new suite would rediscover the looper idiom. Moving everything up costs a one-time edit in each subclass and pays off from then on. For lookups that depend on the user, I am dropping the implicit wallet() in favour of an explicit wallet(me). The Uganda test shows why: there the signed-in user is not the default one, and passing the row makes it plain whose account is being read. With store assigned in the base setup, the manual store = backend.store in that test becomes dead and goes away. The me assignment stays, since the test still chooses its own user.

The edge cases are about timing and identity. store has to be reassigned after every reset, or a test could read the previous test's tables. Assigning it in setup handles that. The idle helper must do exactly what shadowOf(Looper.getMainLooper()).idle() does, so that the pause-and-resume check in the failed-deposit test still sees "Failure" afterwards. The PIN dialog helper must find the same dialog the title-based lookup found. Whether it matches on the title or something sturdier needs a look, as long as the "1234" PIN still lands in R.id.reasonET. The root-view helper must return the decor view, or the shows() checks on the SweetAlertDialog text would miss text that lives outside the content view.

Other places also have to change. WalletTestBase probably loses its no-argument wallet() and any me, store or group declarations, or it will shadow the inherited fields. That needs checking, together with any other subclass still calling wallet(). In SavingsTestBase and ApprovalsTestBase, championWithWallet and championWithMember should call championWithGroup. Their own fields and imports go, except brian and member(). The now-unused shadowOf and Looper imports in this test come out.

This is a pure refactor, so the test is the existing suite unchanged in meaning. The M-PESA deposit should still reach 600, the failed deposit should leave 0 and one wallet request, and the withdrawal should leave 600 with nothing held. The MTN flow should still reach 25000 and then 15000. The fragment instanceof checks and dialog text checks should hold exactly as before. The savings and approvals suites should pass with their seeding routed through the shared step.